The step-two screen of offline certification has fallen out of step with the shared helpers the rest of the feature now uses. Its click handler still copies the address with a formatter other than the one used to display it, so the copied text and the shown text may differ. It also calls a clipboard, a toast and a dialog method that are no longer the common ones. Navigators are fetched through fragment-bound initializers rather than the app-wide dependency container. The handler should use the same shared utilities and container as the rest of the screen, and it should keep its current behaviour.

Today `StepTwoClickListener` switches on its case value. For cases 2 and 4 it builds a synchronized lazy from `MineNavigatorInitializerA` or `MineNavigatorInitializerB`, constructed with the fragment. It casts the result to `MineNavigator` and launches the address picker intent on `receiverAddressLauncher` or `senderAddressLauncher`. Case 9 does the same with `MineNavigatorInitializerC` before it opens the coupon flow. The copy case formats the certificate address through `LocalModelMappers.fullAddress`. It then calls `vk.d_2.M` and `mn.b_2.e0` for the clipboard and the toast. The purpose of those two names is unclear from the call sites. The pickup-time branch opens `PickUpTimeSelectDialog` through `showDialog()`.

The collector that renders this screen already reads address and contact text through `ModelMappingKt`. It is moving to `getAddressWithDetail` and `formatContactInfo`. If the click listener keeps its own formatter, the string a user copies could drift from the one shown in `textView18`. So I will make the copy path call `ModelMappingKt.getAddressWithDetail` too. Display and clipboard then share one source. The import of `LocalModelMappers` goes away, and so does the `IdentifyRepo` import, which this listener does not use.

For the navigators I want to resolve from Koin's root scope and stop passing the fragment. The fragment-bound initializers suggest per-fragment scoping, but a navigator is an app-wide protocol, so the root scope is the right owner. I will add two small providers, `StepTwoProtocolProviderA` and `StepTwoProtocolProviderB`, taking the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry()`. Case 9 currently has its own initializer. It can reuse provider A with the same arguments as case 2, because it resolves the same protocol type. I still need to confirm that against how case 9 uses the value further down. The root-scope lookup assumes Koin is started before any click can happen. That should hold for a fragment in a running app, but it deserves a look.

The clipboard and toast calls move to `util.ViewExtensions.copyToClipboard` and `toast.ToastUtils.showToast`, still with `R.string.timez_copy_toast`. The dialog call becomes `show()`. I need to check that `PickUpTimeSelectDialog` exposes `show()` and that it still shows the dialog the same way.

The null handling in the copy case must stay as it is. A missing `certAddress`, or a null result from the formatter, still copies an empty string rather than failing. The existing comment records that intent. The branch that avoids opening the pickup dialog stays untouched. So does `StepTwoValueHandler`, still built with the fragment and 0.

A test should cover the copy action. With an address present, the clipboard should hold exactly the `getAddressWithDetail` text that the collector shows. With no address, it should hold an empty string, and the toast should appear either way. Clicks for cases 2 and 4 should launch the navigator's address picker intent on the receiver and sender launchers respectively. Case 9 should obtain a navigator without error. The pickup-time click should put the dialog on screen.